The schedule item detail feature initializer refers to its fragment type, JSON format, serialization exception and Kotlin runtime helpers through unclear names (a bare `n`, `JsonCodec`, `CodecException`, `lang.Unit`, `internal.Intrinsics`) that don't match the AndroidX, kotlinx.serialization and Kotlin classes the rest of the app uses. Sibling initializers such as the editorial, search and geo map ones are moving to the real types. This one should match them: it should build a real `Fragment`, decode with the app's `Json` instance, and log decode failures when `SerializationException` is thrown, so that it compiles and behaves like its siblings.

Today `parseParams` resolves a `JsonCodec` from the component resolver on every call, with `Unit.INSTANCE` as the qualifier and an empty `ParametersHolder`. It reads a public `serializersModule` field to build a serializer for `ScheduleItemDetailData`, decodes the `JsonElement`, and catches `CodecException` to log "JsonElement decoding of … went wrong". `buildFragment` is declared to return `n` from the AndroidX fragment package. None of these names line up with the types the app actually uses. The siblings I'm touching, `EditorialPageFeature`, `SearchFeature`, `GeoMapFeatureHandler` and `NotificationsLoader`, all resolve `kotlinx.serialization.json.Json` and catch `kotlinx.serialization.SerializationException`, and `EditorialPageFeature` returns `androidx.fragment.app.Fragment`. This file is out of step with them.

The fix is to point every reference at the real class. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`, `Unit` comes from `kotlin`, and the format type is `Json`. `Json` exposes `serializersModule` as a Kotlin property, so from Java it has to be read through `getSerializersModule()` rather than as a field. I could keep a local wrapper type named `JsonCodec`, which the current cast and field access seem to assume. I won't, because resolution here is keyed on the Kotlin class passed to `getOrCreateKotlinClass`. The siblings look up `Json.class`, so the container probably binds `Json`, and a lookup by some other class would likely fail. Resolving exactly what the siblings resolve keeps one binding for the whole app.

The catch clause matters most. If it names an exception type that the decoder never throws, a malformed payload skips the logging branch entirely. Switching the catch to `SerializationException` means real decode failures reach the logger. I'll keep what the existing code does after logging, and check that it matches the siblings, which log and then rethrow. The `Codec.Companion` class still goes into the log message, and the per-call resolution with `Unit.INSTANCE` stays as it is. The `buildFragment` return type changes to `Fragment`, so I need to check that callers of `AbstractFeatureInitializer.buildFragment` agree with that signature across the other initializers.

Tests should pin down three things. First, a well-formed `JsonElement` decodes into a `ScheduleItemDetailData` using the resolved `Json`'s serializers module. Second, a malformed element produces the "went wrong" log entry and then whatever the catch block does next, probably rethrowing `SerializationException` as the siblings do. Third, `buildFragment` returns an AndroidX `Fragment` for valid data, and a value of any other type fails on the cast.